The privacy-gated SDK start currently does more than its name and comment suggest. Besides analytics, it also sets up the IM kit's chat routes and user info, custom message parsing, and the filter that hides command messages. That start should cover analytics only, with IM setup kept separate. The IM tests must keep working on their own, setting up just the IM pieces they exercise.

Right now `AppSdkInitializer.init` calls `SensorsHelper.init`, `ImConfig.initialize`, registers `CustomAttachParser` with `MsgService`, and calls `ImMessageIntercepter.interceptMsg()`. I am cutting it down to analytics only, so anything that relied on it for IM setup breaks. In `CustomMessageTest`, the setup calls `AppSdkInitializer.INSTANCE.init(RuntimeEnvironment.getApplication())` just to get the parser and the interceptor. After the cut-down it would silently lose both. Custom attachments would stop decoding, and command messages would no longer go to the listener path the test checks.

Rather than keep a dependency on a broader initializer, I have the test do exactly what it needs. It registers `CustomAttachParser` through `NIMClient.getService(MsgService.class)` and calls `ImMessageIntercepter.INSTANCE.interceptMsg()`. Both happen before adding the cmd listener, logging Bob in and observing received messages, so nothing arrives unparsed. Chat routes don't seem to matter here, so I leave out `ImConfig.initialize`. That drops the need for `RuntimeEnvironment` and the `AppSdkInitializer` import. `ImConfigTest` needs the same treatment and should call `ImConfig.INSTANCE.initialize` directly. Whatever production code now does the IM setup still needs a look. The test should keep pinning down that custom messages arrive parsed and command messages reach the cmd listener.